Home-screen widgets never refresh on their own. Each time the event list is saved, a repeating once-a-minute alarm is armed so that every placed widget redraws its countdown, but in practice no widget ever gets the update. Their day counts stay stale until the app is opened again or the widget is re-added. The minute alarm should reach every widget this app has placed and make it redraw. Separately, deleting a category removes its events, but reminders already scheduled for those events still fire. Those reminders should be cancelled along with their events.

Today the repeating alarm wraps the widget update intent with PendingIntent.getService and flags 0. The intent carries ACTION_APPWIDGET_UPDATE, which app widget providers receive as a broadcast, so a service-style PendingIntent probably never reaches them. Even a broadcast would not be enough. AppWidgetProvider only calls onUpdate when the intent carries EXTRA_APPWIDGET_IDS, so a bare action wakes the receiver and then does nothing. On recent Android versions, flags 0 also lacks the mutability flag, and creating the PendingIntent can fail outright.

I want to switch to getBroadcast with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. FLAG_UPDATE_CURRENT matters because the ids extra changes as widgets are added or removed, and the stored intent must pick up the new ids each time it is re-armed. I'll scope the intent to this app's package, then ask the PackageManager which receivers in the package handle that intent. For each receiver I'll ask AppWidgetManager for its placed ids and put the combined array into the extra. The other option is to hard-code the widget provider classes here, but this code sits in the common library and should not need to know the app's widget classes. The query finds every provider size automatically. Before building the query I still need to check how the intent is made earlier in the method. If it names an explicit component, only that component would resolve. The cancel call before re-arming still matches because the request code and intent stay the same. If no widgets are placed, the array is simply empty.

In the category removal loop, events with a matching category are dropped from the reminder list. Their pending notifications should now be deleted through calendarNotificationManager, guarded against it being null.

A test should place an EventAppWidget_4_1 and trigger a save, for example by pinning an event. It should then fire the scheduled alarm whose interval is 60_000 and check that the widget's onUpdate actually ran.